The beautician score dialog keeps its data in two places: fields that the constructor sets, and the fragment arguments. It uses the fields whenever they are present and falls back to the arguments only after a restore. This means the first showing and a restored showing read from different sources. The dialog should always show the scores saved in its arguments, so that both cases follow the same path and show the same data.

At present the constructor assigns headUrl, beautyName and beauticianAppraiseDetailDtoMap directly and also puts them into an arguments Bundle. In build(), the arguments are read only when beauticianAppraiseDetailDtoMap is null, which happens when the system recreates the fragment without calling the constructor. So on first display the fields come from the constructor, and after a restore they come from the Bundle. These two paths can drift apart. If someone later changes one of the argument keys ("headUrl", "beautyName", "scores") or how the list is serialized, the normal path keeps working and the bug shows up only after an activity restore, which is hard to notice. There is a second gap: a non-null but stale field would prevent the arguments from being read at all.

I want the arguments to be the single source of truth. The constructor will only fill the Bundle, and build() will always read the three values from getArguments(). The null-check branch goes away. I am not adding a separate newInstance factory, because the constructor already sets the arguments, and the goal here is consistency, not an API change. The constructor still exists, so I should check whether anything else in the class reads the fields before build() runs. A useful test would show the dialog, recreate the activity, and check that the name, avatar and score list match what was shown first.